Payment cards that expire in 2030 or later lose their expiration year and month after parsing, because the expiry date check only accepts years from 2000 to 2029. Cards already in circulation can carry such dates, so a valid "yyyy-mm" expiry from any year in 2000–2099 should be recognised and split into year and month.

Today PaymentMean validates the raw expiration date against DATE_PATTERN, which requires "20", then a digit from 0 to 2, then any digit, a hyphen, and a month from 01 to 12. When the date doesn't match, parseExpirationDate leaves both year and month null. That is why the constructor comment gives "2031-01" as an example of an input that yields nothing. The cause is the third-digit character class [0-2], a window that was probably chosen when 2029 seemed far off. I'll widen that class to [0-9], so any year from 2000 to 2099 passes.

I could drop year validation altogether or parse the value with a date API, but that would change behaviour for malformed inputs like "25-07". The narrow edit keeps the existing month check and hyphen format, and the comments need to follow it. A test should check that "2031-01" and "2099-12" now split into year and month, and that "2025-13", "25-07" and null still leave both null.